In the existing-entity customizer, the value generator panel appears whenever generator factories exist, even when the selected ID column is not a standard column. That misleads users. The panel should show only for standard columns, and the generator customizer should know the column's implementation type. Separately, building the accepted-table list fails when the target object has no table name yet.

Today, when an ID column is selected and value generator factories exist, generatorPanel is simply made visible. The selected DBColInfo's implementation type is never looked at. A generator only makes sense for a plain column, so I read getImplementationType() from the item selected in idColumns. If generatorCustomizer exists, I pass the type to it through setColImplType, so the customizer can adapt its choices. The panel is then shown only when the type is STANDARD_COLUMN. I keep the existing branch that hides the panel when there are no factories. The null check on generatorCustomizer matters because it may not be built yet at that point. Probably idColumns always has a selection in this branch, but that still needs a look.

In the table-listing loop, nto.getTableName().toString() throws when no table has been chosen yet, for example on a new object. Guarding that call with a null check leaves selectedItem unset, and the accepted tables are still collected. Tests should cover the panel's visibility for standard and non-standard columns, and the listing when the table name is null.